Any logged-in user can currently add a news item through the add-news-item service, not just those allowed to edit the web site. Only users who hold the cup's webEditor resource should be able to create news items. Others should get a clear refusal.

Right now AddNewsItemService reads the request parameters (creationOffset, isArticle and the rest) and goes straight on to build a new Page with EntityFactory.construct for wr.getWebSite(). It never asks whether wr.getUser() may edit that site. The fix is to ask the site's cup, via getCup().hasResource(wr.getUser(), Cup.Resources.webEditor). If that fails, set status 1 with "You are not 'webEditor'" and return. The sibling services for editing pages, hiding menu items, tagging files and rotating images get the same guard, so the message and status stay uniform.

Those other services take the cup from an entity they load. Here nothing exists yet, so the request's own web site is the only source. The check must run before construct, so a refused call leaves no page behind. Parameter parsing still runs first, so bad input fails before the role check. I still need to look at how hasResource handles a null user. A test should check that a non-editor gets status 1 and no new page, and that an editor still creates the item.